On the appreciate detail screen, a user can pick an award for a colleague and write a note, but there is no way to actually send it. The award should be given to the selected user with the note and, when the quantity picker is visible, the chosen quantity. The server's reply or refusal should reach the screen.

Today AppreciateListDetailFragment reads its navigation arguments: the user and the assignable award. It also holds the note and a valuePicker, but nothing turns these into a request. I will add a submit function on the fragment. It builds a TransactionCreateAppreciateRequest from the user's id, the award's awardId as a string, the note, a quantity and the award's awardTransferId. It passes this request, with the stored token, to a new createAppreciateTransaction in the view model. The quantity comes from the picker only when the picker is VISIBLE and otherwise defaults to 1. That way a hidden picker's stale value never goes out. A missing token is sent as an empty string, and the null user or award fields pass through as nulls.

The view model sets loading, calls the API on an io thread and observes on the main thread. It uses a TextObserver, so a successful answer lands in message and a refusal lands in event. The fragment's existing observers probably already react to these. That still needs a check. A test should pin down that submitting sends the chosen award to the chosen user with the note and the right quantity. It should also check that a server refusal surfaces through event.